The subscription screen in PrimeActivity depends on a wallpaper utility only to check whether billing result lists are empty. That ties the premium purchase flow to an unrelated module and makes the screen harder to reuse or move. Please remove that dependency while keeping the same behaviour when product or SKU details arrive. Also, Java code elsewhere, such as receivers or helpers, needs to reach the activity's billing manager as a plain field and to close the loading dialog from outside the class. Right now both are hidden behind Kotlin's default accessors or private visibility.

PrimeActivity imports app.wallpaper.util.WallpaperUtils and calls its isNotEmpty in three places. The first is onProductDetailsResponse, on both productDetailsList and the subscriptionOfferDetails of the yearly product. The second is onSkuDetailsResponse, on skuDetailsList. Nothing else in the file seems to use that utility, so the import exists only for these emptiness checks. Kotlin's standard isNullOrEmpty does the same job on collections, and it also gives smart casts in many cases. I'll replace each call with !x.isNullOrEmpty() and drop the import.

The edge cases to keep are null and empty lists. skuDetailsList is declared nullable, and subscriptionOfferDetails can probably be null too. isNullOrEmpty treats null as empty, which probably matches the helper's behaviour, so no new branch opens. I'll leave the existing non-null assertions on pricingList and skuDetailsList as they are to keep the change small, even though the smart cast may make them redundant. The responseCode == 0 guard and the "o_launcher_subs_per_year" matching stay untouched.

For outside access, the other code probably wants billingManager as a direct Java field rather than through getBillingManager and setBillingManager. Adding @JvmField to the var exposes it that way without changing Kotlin callers. dismissDialog is currently private. Making it public lets collaborators such as the PrimeReceiver instances close the loading dialog, and its isFinishing and isDestroyed guards already make it safe to call at any time. The alternative is a new wrapper method, but that adds surface for no gain. I still need to check whether any Java callers now use getBillingManager(), because @JvmField removes that accessor and those callers would need to switch to field access.

Tests should check that a successful product details response with a matching yearly product updates the price text, and that null or empty lists, or a missing offer list, leave it alone without crashing. The same applies to the SKU path with a null list. A compile check on the Java callers confirms that the field access and the public dismissDialog resolve.